The time-related factory in the xscreen workspace code no longer lines up with the data package. The clock and date element classes there have been renamed, so this notifier still imports and builds the old time item types and the project does not compile. The factory's four creation methods should build and return the current clock and date element classes, with the same behaviour as before. Each should accept an optional XScreenItem to initialise from, and pass the type argument through where it takes one. This lets the time-driven widgets on the extra screen build and load again.

Today TimeChangeNotifier has four factories: createItem, createDefaultItem, createHeaderItem and createIndexedItem. Each one checks whether the varargs are null or empty. If so it calls the bare constructor, passing the int type for the two methods that take one. Otherwise it casts objects[0] to XScreenItem and passes that along. The javadoc says only the first vararg is used and a non-XScreenItem throws ClassCastException. The methods return TimeItem, DefaultTimeItem, TimeHeaderItem and IndexedTimeItem. Those names no longer match the data package, where the same elements now go by clock and date names. Related code is being moved over in the same pass. XScreenToolPanel already casts to ClockWidgetInfo, and XScreenPointerClockDecore now takes a ClockWidgetInfo in setInfo.

I keep the fix a pure retarget. createItem builds ClockItem2, createDefaultItem builds ClockWidgetInfo, createHeaderItem builds ClockItem, and createIndexedItem builds DateItem. The return types change to match. The method names, parameters and null-or-empty branching stay as they are, so callers that pick a factory by role keep working. I considered renaming the methods after the new classes. The pairing is not obvious from the names, though, since "header" maps to ClockItem and "indexed" to DateItem, and renaming would spread the change into every caller for no gain. WeatherManager gets the same treatment: its createItem keeps the type 23 split but now returns XElement, choosing between WeatherIconWidget and WeatherItem.

The edge cases are the same as before. A null varargs array and an empty one both take the no-argument path, and a non-XScreenItem first argument still fails the cast. I need to confirm that each new class has both constructors with matching signatures: (int) and (int, XScreenItem) for ClockItem2 and DateItem, and () and (XScreenItem) for ClockWidgetInfo and ClockItem. Callers that assign a result to an old type, or use fields such as the pointer clock's style fields, still need a look, because those fields are being renamed too.

A test should call each factory with no arguments, with an explicit null, and with an XScreenItem. It should assert the concrete class returned and that the type value is carried through for createItem and createIndexedItem. It should also check that a wrong first argument still raises ClassCastException.